When the waitlist check endpoint returns a body that is not valid JSON, for example an HTML error page or an empty string, the app crashes while launching the waitlist flow. It should instead treat the response as a failed check and report the not-allowed result.

In `launch`, the success listener of the `StringRequest` builds `JSONObject(response)` directly. Volley calls this listener for any successful HTTP response, whatever the body holds. If the body cannot be parsed, the constructor throws `JSONException` on the main thread, and nothing catches it. The rest of the listener already handles missing pieces well: it uses `optJSONObject("data")`, `optString("status")` and `optBoolean("allowed")`, and the `when` maps a non-success status or a null `data` to design 0.

So the smallest fix is to catch `JSONException` around the parse and fall back to an empty `JSONObject`. That sends bad bodies down the same path as a missing status, giving 0, and the existing branch logic stays as it is. Wrapping the whole listener in a try block would hide other problems, and a separate early return would repeat the 0 logic. The fix needs the `org.json.JSONException` import. A test should feed a non-JSON body and an empty body and check that `onResult` receives 0 and the app does not crash.